On the service-apply screen, once three voucher images are chosen, reopening the picker does nothing. The new selection is thrown away with a "max three" toast, so the user can never change or swap the chosen images. The picker's new selection should replace the old one, and only a selection of more than three images should be rejected.

Right now onActivityResult for REQUEST_IMAGE checks imageFileList.size >= 3 before it even reads the result. So with three images already stored, any picker result is dropped with the toast "最多只能上传三张凭证". That check assumes the result gets merged into the list. In fact the picker returns the whole selection, preselected from origin(), and the code assigns it straight to imageFileList. The old list size is therefore the wrong thing to test. What matters is the size of the incoming selection. I'll read select_result first and reject it only when images.size > 3. Exactly three still passes, and fewer replaces the list as before.

The test should pin this down. It picks three images from tile 0, then opens the picker again from tile 3 and returns a single image. That second result must be accepted, with no toast, and the apply flow must carry on from there.